In the update check's size-formatting code, the parsed download size is held in a variable named just `i`. The name says nothing about what the value is, and it reads like a loop counter. That makes the MB/KB thresholds and the division harder to follow. The variable should say plainly that it is a size in bytes, and the behaviour must stay exactly the same.

In UpdatePresenter, when `targetSize` is not blank, the code parses it with `Integer.valueOf` into an int called `i`. If `i > 1024 * 1024`, it divides by 1024 * 1024 as a float, cuts the text two characters after the point and adds "MB". Otherwise, if `i > 1024`, it divides by 1024f, cuts the same way and adds "KB". Anything smaller is left as it was. Nothing about `i` tells a reader that it is a byte count, so I'm renaming it to `sizeBytes`. The same kind of renaming is going on in the other presenters and in HomeActivity.

This is only a rename inside one local scope. The comparisons stay strictly greater-than, the divisors and the string cutting stay as they are, and the surrounding try that handles a bad number is kept. I'm not pulling the formatting out into a helper or fixing the duplicated truncation logic. Keeping the change limited to the rename means it is easy to confirm that nothing else moves. There is no other use of `i` to update. A test should check that a value just above each boundary formats the same as before, and that values at or below 1024 stay unchanged.